The circle topic list has three bugs. When the "more" menu's permission request fails or errors, the popup opens with whatever permissions the last successful request loaded, which may belong to a different post. When a page after the first loads, the posts are added to the list but the screen does not redraw. Deleting a post removes whatever sits at the index where the menu was opened, so a refresh in between can drop the wrong post from the screen or fail on an out-of-range index. Each case should show the correct posts and options.

Today the permission callback's `onFailResponse` and `onErrorResponse` both call `showMorePopup` with the shared `permissionList` exactly as it is. The comment already admits this shows whatever the list last held. It is empty only on the first tap. After a successful request for one post, a failed request for another post would show the first post's options. The fix is to clear `permissionList` in both failure paths before showing the popup. Report and cancel stay usable, and no stale edit or delete entries appear.

In the page-load success handler, page 1 clears `content_list`, and every page then appends the response's content list. `adapter.notifyDataSetChanged()` is only called when `page == 1`, so appended pages land in the data but the adapter is never told about them. I will make the notify call unconditional and leave the page-1 clear in place. A narrower range insert would also work, but a full redraw matches how the rest of the file updates the adapter. The handler still reads `response.getData().getContent_list()` without a null check. I am not changing that here.

The delete success handler calls `content_list.remove(position)` with the position captured when the menu opened. Instead I will search `content_list` for the entry whose `getId()` equals the `id` sent in the delete request. I will use `TextUtils.equals` so a null id on either side cannot throw, remove the first match and stop. If the post is already gone, for example after a refresh, nothing is removed and the notify just redraws. A test should check three things: a failed permission request after a successful one opens an empty menu; loading page 2 shows the new items; and deleting after the list has been refreshed or reordered removes only the post with the matching id, without crashing.